The enum response adapters under the type adapter package are written against opaque, unreadable types such as n1, uB, LB and gi, plus an unclear helper U.i. That makes them hard to read, review and maintain. They should use the normal Apollo Kotlin adapter API, so the GraphQL enum mapping is clear and consistent across all enum types.

Today SearchResultsView_ResponseAdapter implements n1<SearchResultsView>. fromJson takes a uB reader and a gi adapter set, and passes a string obtained through U.i(reader, "reader", customScalarAdapters, "customScalarAdapters") into SearchResultsView.safeValueOf. toJson calls writer.G(value.rawValue). It is unclear what U.i does beyond the parameter-name strings it carries; it looks like a combined null check and string read. I will state the intent directly. The object will implement Adapter from com.apollographql.apollo3.api, take a JsonReader and CustomScalarAdapters, read with reader.nextString()!!, and write with writer.value(value.rawValue). Unknown strings still go through safeValueOf, so the documented fallback stays the same.

The same rewrite has to be applied to every sibling enum adapter, such as Profession, FeedbackType, MobileAppName, MobilePlatform, SearchResultType, FeedbackSourceType and AdditionType. That keeps them uniform, and callers probably need checking so they expect the Adapter type. One edge case is a JSON null: the !! will throw there. A test should round-trip a known value through rawValue and check that an unknown string reaches safeValueOf's fallback.